The others interstitial screen doesn't build. Its toolbar setup calls one-letter methods on the support action bar and the app bar, `t`, `v` and `d`, and these don't exist in the current AppCompat and Material libraries. The screen also imports its collapsing app bar binding from a package that isn't the module's generated binding package. The screen should compile again and keep its toolbar behaving as it does now: the up arrow shows, the default title is hidden, and the collapsed title tracks the app bar offset.

In `initToolbar`, `OthersInterstitialFragment` sets `binding.toolbar` as the support action bar. It then calls `supportActionBar?.t(true)` and `supportActionBar?.v(false)` and registers an offset listener through `binding.appBar.d(...)`. It is unclear why these names are used, because none of them is public API on `ActionBar` or `AppBarLayout`. The listener's own comment, together with the true/false arguments, makes the intent plain enough. The first call turns on the home-as-up arrow, the second turns off the default title, and `d` registers an `AppBarLayout.OnOffsetChangedListener`. So I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `addOnOffsetChangedListener`. The listener object and its `flag` logic stay as they are, so the collapsed title still toggles only on transitions. The sibling screens being fixed alongside this one use the same mapping to named methods.

The binding import `app.ui.binding.CollapsingAppBarBinding` also has to point at the generated class, probably `com.calteria.user.databinding.CollapsingAppBarBinding`. That depends on the layout living in that module with view binding enabled, and I still need to confirm both. A check should pin down three things: the up arrow appears, the title is hidden, and the collapsed title shows only when the app bar is fully collapsed.